The store menu and filter callbacks use a function interface, g_2 from j.n, whose single method is named a. That name is unclear, and these classes cannot be handed to RxJava operators directly. They should implement RxJava's standard one-argument function type so they plug into Observable chains as-is.

MenuResponseHandler implements g_2 and overrides a(Object). It casts the response to TypeResponse, passes it with the storeId to presenter.onTypeResponse, and then hands the store id on so the chain keeps emitting ids. Nothing in that behaviour needs to change. Only the contract it implements does: rx.functions.Func1, whose method is call. I keep the raw, untyped form this class already has rather than adding generics, so the cast of the response to TypeResponse stays where it is.

This is not a one-class fix. StoreIdErrorHandler, StoreAliasFilter and the Apply*Action filter callbacks all implement g_2 and need the same switch, keeping their type parameters where they have them. Any place that calls .a(...) on these classes directly probably needs a look too. A test should feed a TypeResponse to call and check two things: that onTypeResponse receives the storeId and that response, and that the handler still passes the store id on.